TeamFragment has small bits of noise that a cleanup pass across the fragments is meant to remove. There is a redundant cast when the presenter is registered, and a temporary variable in onCreateView that exists only to be returned. The aim is to make the code easier to read without changing how it behaves.

In injectFragment, TeamFragment passes `(ITeamView) this` to registerPresenter. The class already implements ITeamView, so the cast adds nothing. Dropping it is fine as long as registerPresenter still resolves to the same overload and infers the same view type. If there were overloads that became ambiguous without the cast, the compiler would report it, so the build will catch that case. In onCreateView, the view is inflated into a final local and then returned straight away. Returning the result of the inflate call directly reads more plainly.

This is the same tidy-up going into SettingsFragment and the other fragments, so I keep the style consistent with them. Behaviour does not change: it is the same layout, the same container, and attachToRoot is still false. Because of that, no new test is needed. A successful compile and the existing team screen still inflating and binding its presenter are enough to confirm it.